The parcelable for HLS segment info and its creator use placeholder names for the four stored values: letters in the class, and labels like "stringAt2" and "intAt3" in the creator. Readers cannot tell which value is the name, index, count or format. This invites mismatched argument order when the code is edited. Give them meaningful names with no change to behaviour or to the parcel layout.

Today zzbx keeps its fields as a, b, c and d, tagged with field ids 2 to 5. The constructor's parameters are already called name, index, count and format. The creator zzby reads ids 2 to 5 into stringAt2, intAt3, intAt4 and stringAt5. It declares them in an odd order, with intAt4 first. It then calls new zzbx(stringAt2, intAt3, intAt4, stringAt5). All of this is correct, but only a check of the ids against the constructor's Param annotations shows that. The unclear names are the whole problem, so I rename the values after what they hold. A reader can then see that the constructor call follows the comment's order of name, index, count, format.

The ids, read calls, defaults (null and 0), the skipping of unknown ids and ensureAtEnd all stay the same. The wire format therefore does not move. In zzbx the same renaming has to reach the field declarations, the constructor body, equals, hashCode and writeToParcel, so that both sides agree. Nothing outside zzbx should touch the fields, since they are private, but that is worth a quick look. A round-trip test is enough: write an instance with a distinct value for each field, read it back through CREATOR, and assert that it equals the original. That pins the id-to-argument mapping, including that index and count are not swapped.